A person whose birthday is today, but whose stored birthday time of day is already past, gets their next birthday shown as next year's date with next year's age. A birthday today should stay this year's, so it still shows today.

Right now getNextBirthday takes the stored birthday, moves it to the current year, and rolls the year forward if that full moment is before new Date(). Because the stored value carries a time of day, a birthday earlier today already counts as past and is pushed a year ahead. The cause is comparing timestamps when the question is really about calendar days. I will capture DAY_OF_YEAR for today before the calendar is overwritten, then compare the birthday's DAY_OF_YEAR after setting the current year. I only roll the year when the birthday's day is strictly smaller, so today stays this year's. Because both day-of-year values are taken in the same year, the comparison holds up across leap years. A Feb 29 birthday in a non-leap year probably still needs a look.

The returned calendar still keeps the stored time of day, and the javadoc has to be reworded. The test should give a person a birthday whose month and day fall in the current year. It should then pin the exact returned date, including the stored time, and the age description, for example "Ann (30 years)".